Observer case 3 delivers the order list's new pages to OrderListFragment2, but today it treats the value as a `WishItemUpdate` and hands that to the order adapter. The value actually published is a paged list of order items, so the cast is wrong. Orders need to reach the order adapter as a page list so the order tab shows them.

In ResultObserver, selector 3 casts the incoming value to `WishItemUpdate` and passes it to `fragment.adapter.submitUpdate`. The fragment's adapter is OrderItemAdapter, a `PagedListAdapter<OrderItemResponse, …>`, and the order list's data-source factory builds `OrderListDataSource` instances of `OrderItemResponse`. The live data feeding this observer therefore probably carries a `PagedList<OrderItemResponse>`, so the current cast would fail. The wish-item type looks borrowed from the wish-list path, which also needs the same correction on its own side.

I will cast to `PagedList<OrderItemResponse>`. I will import PagedList and OrderItemResponse and drop the WishItemUpdate import. I will also fix the Javadoc that lists the value type for each selector. The adapter then needs a `submitUpdate(PagedList<OrderItemResponse>)` that forwards to `submitList`, instead of any custom diffing. The generic cast is unchecked, which is acceptable here. A test should confirm that posting a page list of orders under selector 3 reaches the adapter's `submitList` without a ClassCastException.